The queue restoration logging in the success callback wraps every logger call in two nested casts to LogRecordBuilder. The same pattern shows up in other log call sites across the app. The casts add nothing a reader needs, and they bury the message and tag among brackets, which makes the three onSuccess log statements hard to scan and review. I want these calls to read as plain fluent chains. The log level, the "QueueRestorationCtlr" tag, the source-location arguments, the messages and the control flow around them must all stay exactly as they are.

In the onSuccess path of the queue restoration callback there are three info-level log statements. One covers a null state, one covers shouldRestoreQueue() returning false, and one covers a successful restore that prints the built description. Each of them starts from QueueRestorationController.LOG.atInfo(), adds the tag with with(LogTags.TAG, "QueueRestorationCtlr"), and casts that result to LogRecordBuilder. It then calls withSourceLocation and casts that result again before calling log. This double cast is part of what makes these lines so long and hard to read.

The fix I want is to drop both casts and let the fluent chain run straight from atInfo() to log(...). I'm assuming that with(...) and withSourceLocation(...) return a type that still exposes the next call, so the casts are redundant. I have to check that against the logger API before I trust it. If those methods returned some wider base type, taking out the casts would break compilation, and I would need to fix the API's return types instead of changing the call sites. The other edited call sites rely on the same assumption. That includes the withInjectedLogSite chains and one place that assigns a chain straight to a local LogRecordBuilder, so the return types probably already fit. Keeping a single cast or adding a helper would only hide the noise instead of removing it.

Nothing about behaviour should move. The arguments stay identical: the class path string, "onSuccess", the line numbers 257, 260 and 268, and "QueueRestorationController.java". The format string with %s and description.toString() also stays. So do the finishRestore(null, false) and finishRestore(null, true) calls and the cacheQueue(state) call that follows. The comments about RESTORE_LOCAL and the experiment flag stay where they are. The same cleanup applies to the other logging sites in the app, and it should be done consistently so no half-cast chains are left behind.

For testing, the main check is that the project compiles without the casts. After that, a test on the callback should still pin down behaviour. A null state should log once and call finishRestore with false. A present state with shouldRestoreQueue() false should call finishRestore with true. A normal restore should log the "Restoration successful" message and cache the state through QueueStore. If a test logger backend exists, checking the tag and the message text would confirm that the chain still reaches log.